Switching accounts breaks in two ways. The account-switch callback does not reset the login chain. It starts from whatever config entry the previous attempt ended on, not from the last entry as normal login does. Separately, a pay callback crashes if no pay model is held. Switching should behave like a fresh login, and payment should not crash.

Today the CallBack_CutLogin branch calls httpLogin(msg) directly. The comment there admits that it reuses the index left by the last chain and does not reset it as login does. After a prior login has walked some entries, a switch starts mid-list with stale parameters, or past the usable entries. I plan to set index to configBeans.size() - 1 and call initParamConfig() before httpLogin, so the switch walks entries in reverse from the last one. I am probably mirroring how the login branch sets things up, and I should check that it does the same. An empty configBeans would give -1, so I'll confirm how initParamConfig handles that.

In the pay handler, payModel can be null when the callback fires. getGoodid, getGoodname and getCurcode would then throw, so I'll default each of them to an empty string. A test should check that a switch after a partial login starts from the last entry, and that a pay callback with no pay model still reaches httpPay.